Code across the app refers to the lifecycle coroutine scope through the opaque names androidx.lifecycle.t and androidx.lifecycle.l.c. Readers can't tell what type a lock-screen or fragment method takes. These references should use the real, readable AndroidX lifecycle names so the intent is clear.

LockScreenGateway.startLockScreenHandler takes a parameter of type androidx.lifecycle.t, imported under that bare letter. The name says nothing, and the parameter is even called iConnectionGateway, which adds to the confusion. Many callers elsewhere do the same thing: they get a scope through androidx.lifecycle.l.c(owner) and store it in a variable typed t before launching coroutines on it. Those call sites make clear that t is the lifecycle coroutine scope and that l.c is the getLifecycleScope extension. So the fix is to name them LifecycleCoroutineScope and LifecycleOwnerKt.getLifecycleScope everywhere.

This is a pure type rename, and behaviour must not change. The job-cancelling logic in startLockScreenHandler stays as it is. I am leaving the misleading parameter name alone for now to keep the scope narrow. Every caller has to move in step, and the remaining references to t and l also still need a look. The check here is that the build compiles and that any existing lock-screen timer test still passes unchanged.